In the comment list, commenter avatars are loaded from the wrong base address, so they probably fail to appear or show the wrong image. Avatars there should load from the same image location that the other comment screen uses, so both screens show users' pictures the same way.

Right now CommentListAdapter's getView builds the avatar URL by joining UrlConfig.baseUrl and comment.head, then hands it to ImageLoader with avatarOptions. The comment there claims head is a path under baseUrl. CommentAdapter, however, joins the same kind of head path to UrlConfig.IMAGE_BASE_URL. Since both adapters show the same comment data, head is probably relative to the image base, not the general API base, which is why avatars break here. The smallest consistent fix is to use IMAGE_BASE_URL in this adapter too and update the comment to point to CommentAdapter as the reference. I am not adding a shared URL helper, because this is a one-line mismatch in a single file.

I still need to check whether IMAGE_BASE_URL ends with a slash and whether head starts with one, so the join does not produce a double or missing slash. I should also check what happens when head is null or empty. A test should pin down that the URL passed to displayImage is IMAGE_BASE_URL followed by head.